Several classes in the app hold single-use local variables that only pass a value to the next line. Examples are the ad request handed to `loadAd`, the divider decoration, the Retrofit call that is enqueued right away, and inflated row views. These add noise to short methods. The wanted outcome is tidier code with the same behaviour: same ads, same list decoration, same network callbacks.

In this activity's setup, `adRequest` is built and then passed straight to `mAdView.loadAd`, and is never used again. In `displayresults`, `divider` exists only to be given to `addItemDecoration`. In `displaydata`, `call_` holds the result of `__interfacechoose.getfeedQuotes()` only so `enqueue` can be called on it after the comment that follows. Inlining each one removes a name without changing what runs or in what order. The ad is still loaded before `displayresults()`. The decoration is still added once. The same anonymous `Callback` is still enqueued. The callbacks already get the `Call` as a parameter, and `onResponse` passes it to `onFailure`, so nothing there needs the local.

I want the other activities, both adapters' `onCreateViewHolder` and the messaging service to follow the same pattern, so the cleanup is consistent. I'm only inlining, not extracting helpers, because each value is used once and a helper would add indirection. The explanatory comments above the enqueue and the progress dialog stay as they are. No test can tell the before and after apart in behaviour. The check is that the project compiles, that the list shows with dividers, and that the progress dialog still dismisses on success or failure.